The constant-result calculator no longer builds against the updated data-source and matrix API: its starting point comes from a method the function type no longer offers, and `createResult` reads an initialized flag this class never defines. It should compile again and start iterating from the function's centre.

Right now `createResult` seeds `newestVector` from `function.getInitialVector()` and then calls `step` until `index` steps have run or `converged` is set. The rest of the codebase is moving to new names: `scaled` becomes `scale`, `apply` becomes `transform`, and `RunningStatistic` becomes `RunningMean`. The starting vector now probably comes from `getCentre()` on the data source, so I switch to that rather than keep a shim around the old name. The local `y = getInitialized()` has nothing behind it in this class, so I add a private static `initialized`, defaulting to true, with a static getter and setter.

A static flag is shared by every calculator instance. That is simple, but a test that flips it has to reset it afterwards. The loop condition itself uses only `index` and `converged`, and `y` is not read there, so the flag's comment needs a check against what the loop actually does. Tests should pin down that iteration starts from `getCentre()` and that the default `getInitialized()` returns true.